When the question list refreshes, the current selection is lost. A question window that walks through the questions from the selected one then has nothing to continue from. The browser should keep the same question selected after a refresh. If that question is gone, it should select the row at its old position instead.

Today showLater copies the given collection, sorts it by qid with BY_QID, and on the event dispatch thread calls fill(shown). Nothing remembers what was selected, so each cache update through the Observer path probably clears the selection. Any question window stepping forward from the cursor's current object loses its footing. The fix belongs inside the same Runnable. I read getCurrentObject() and selectedIndex() before fill, since fill replaces the contents, and then look the old object up again in questions. Looking it up again by object rather than keeping the index matters because a refresh can insert or remove rows ahead of it.

Edge cases: if the question is gone, I fall back to the old index, clamped to questions.size() - 1. If nothing was selected, old is probably negative and nothing gets selected. An empty list also yields -1, so select is skipped. I still need to confirm that indexOf relies on equals holding across fresh copies of a question. A test should refresh with the selected question kept, with it removed from the middle, and with it removed from the end.